The guest/user icon in the security dialog does not fall back reliably. When the asset file is missing, its lookup throws instead of reaching the packaged drawable, and the classpath lookup path is wrong. The icon should always resolve through classpath, then assets, then drawable, so the dialog builds fully.

Right now `backIcon` is loaded in three steps. First it calls `getResourceAsStream("icons/gss_ic_user.png")`. That path is relative, so it resolves against the class's package and probably finds nothing. Next it tries `getAssets().open("gss_ic_user.png")`, which throws IOException when the asset is absent rather than returning null. The `R.drawable.gss_ic_user` step only runs on null, so a missing asset skips it, and the rest of the dialog build is probably abandoned at the surrounding catch.

I am fixing this the same way as the sibling dialogs (DialogLoginID, DialogActiveAccount, DialogForgotPass). The classpath path becomes absolute, "/icons/...". Both decodes go through `CommonUtilities.decodeStream` and `decodeAsset`, so a missing file yields null and the chain reaches the drawable. I'm not wrapping just the asset call in a local try/catch because that would repeat the same logic in every dialog. I still need to check that `decodeStream` tolerates a null stream and closes the one it gets. A test should pin down two things: with no asset present, the icon comes from the drawable, and the views after it are still added.